The geofence location screen drives its map through calls with one-letter names such as e(), i(…), r(false), j(true) and k(true), and through similar calls on uiSettings. Nobody reading the screen can tell what clears the overlays, what moves the camera or which map features get switched on. This makes changes to the circle and rectangle drawing risky, and it blocks the move of the other map screens onto the standard Google Maps API. The screen should call the map through its documented, readable API and behave exactly as it does today.

Today this activity holds a GoogleMap and already uses readable members in places: addCircle, cameraPosition, projection, mapType and uiSettings. The calls that matter most are the opaque ones. drawCircle and drawRectangle start with googleMap?.e(). Every zoom-out step ends in googleMap?.i(CameraUpdateFactory.newLatLngZoom(...)). onMapReady configures the map with uiSettings?.c(true), uiSettings?.d(false), r(false), j(true) and k(true). The two camera handlers, the camera-idle path and the listener registered through googleMap?.n whose reason == 1 branch redraws the overlay, repeat the same e()/i() pair. The screen works, but each call site needs a guess about what it does.

My plan is to map each of these onto its named GoogleMap counterpart and leave the logic alone. e() comes right before a new circle is added, so it is the overlay wipe and becomes clear(). i(...) takes a CameraUpdate, so it is a camera move. I'm choosing moveCamera over animateCamera, even though the geofence viewer screen uses animateCamera. These calls run inside camera-event handlers, and an animated transition would probably raise more camera events and redraw again while the user is still panning. An instant jump to the computed zoom fits the way the handlers rebuild the overlay on every pass. In onMapReady I'm using the same mapping the alert detail dialog and the ride history screen are getting. On uiSettings, c(true) becomes isMyLocationButtonEnabled = true and d(false) becomes isZoomControlsEnabled = false. On the map, r(false) becomes setMyLocationEnabled(false), j(true) becomes setTrafficEnabled(true) and k(true) becomes setIndoorEnabled(true). Using one mapping everywhere matters. If the screens disagreed about what c or d means, one of them would quietly turn on the wrong control.

I'm not restructuring anything around these calls. I could pull the repeated clear, compute center, add circle and move camera blocks in the circle and rectangle branches into a shared helper, but that mixes a behaviour-neutral rename with a refactor and makes review harder. The nullability handling also stays as it is: googleMap?.cameraPosition?.target!! and projection?.visibleRegion?.latLngBounds?.center!!. The points branch still falls back to 0.0 when a coordinate is missing, and it still reads coordinates as latitude then longitude, as its comment says.

There are some edge cases. Turning the my-location layer off through setMyLocationEnabled(false) needs no runtime permission, so this is no more restrictive than before. The zoom in each moveCamera still comes from getZoomLevel on the circle just added. If addCircle returns null because the map is gone, the null handling inside getZoomLevel decides what happens, and that needs a look but does not change here. The circle styling calls on the returned circle (d, b and e(false)) and the listener registration n still use short names. They are a separate step, and I should check what each one does before renaming it.

Other parts have to move with this. The alert detail dialog, the ride history detail activity and the geofence viewer need their map callbacks and types switched to OnMapReadyCallback, GoogleMap, CircleOptions and CameraUpdateFactory so that the project builds against one map API. Any other screen that implements the old callback probably needs the same treatment, so I should search for remaining uses.

A test should cover these points. Once onMapReady runs, the my-location button is enabled, zoom controls are disabled, the my-location layer is off, traffic and indoor maps are on, and the map type is normal. Calling drawCircle or drawRectangle twice leaves only one overlay, because the map is cleared first. The camera ends up centred on the computed center at the zoom that getZoomLevel returns, with no animation.